FragmentArgumentsProvider and its sibling zero-argument callbacks implement Kotlin's Function0 directly and type the fragment as androidx Fragment. They should instead build against the project's own callback interface and fragment type, so that callers depend on shared app types rather than on Kotlin or AndroidX internals.

Today FragmentArgumentsProvider implements kotlin.jvm.functions.Function0. Its invoke switches on kind. For kind 0 it holds the AldeToFragment in a local typed as androidx Fragment and returns getArguments() when that is non-null. Any other kind gives the back-stack entry of graph_main. The callback family around it, including ViewModelOwnerAccessor, ConfirmCodeAction and KycIntroductionAction, is moving to app.common.ZeroArgAction, and this class needs to follow. If it does not, callers that now expect ZeroArgAction would get a type mismatch.

I am keeping the method name invoke and its Object return, because ZeroArgAction's siblings still override invoke. Only the implemented interface, the @Override comment, the imports and the fragment local's type change. The fragment local becomes J_2, the name the fragment base type goes by here. I still need to check that AldeToFragment is assignable to J_2 and that J_2 exposes getArguments. The branch logic stays as it is. A test should pin down that kind 0 returns the fragment's arguments when they are present, and that the class is usable wherever a ZeroArgAction is expected.